The page-change listener in PersonalPageActivity uses meaningless parameter names such as i, v and i1. That makes it hard to tell which argument is the position, the offset or the scroll state. Rename them to descriptive names without changing behavior, so the code is easier to read and maintain.

In PersonalPageActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes an int i and passes it to switchTab. onPageScrolled takes int i, float v and int i1 and does nothing. onPageScrollStateChanged takes int i and does nothing. The names carry no meaning, and i means different things in different methods: a page index in one, a scroll state in another. That invites misuse when someone later fills in the empty callbacks. I'll rename them to match the ViewPager interface's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename. switchTab still gets the same value, and the empty callbacks stay empty, so there is nothing new to test beyond the build passing and tab switching still working when swiping. Other files are being tidied the same way, and I'll check them separately.